The search suggestion provider builds its suggestion icons from hard-coded numeric resource IDs in the `android.resource://` URIs. These numbers are whatever the build tools assigned at one moment, so adding, removing or reordering any resource can silently point author rows and recent-search rows at the wrong drawable, or at nothing. The provider also spells out the suggest-query path and MIME type as literal strings. Suggestions should always show the person icon for authors and the history icon for recent searches, whatever resource changes come later.

The provider uses a `UriMatcher` that maps only the `search_suggest_query` path under the provider's authority to code 1, and `getType` returns the search-suggest directory MIME type for that code. In the query path, author rows get an icon URI ending in the raw integer 2131230887, and recent-search rows (given negated ids so they don't collide with author ids) get 2131230860. Those integers are generated resource IDs. Nothing in the code ties them to a particular drawable, and they are not stable across builds. That is the bug: an unrelated resource change shifts the IDs and the icons break without warning.

The fix is to import the app's `R` class and build the URIs from `R.drawable.ic_person` and `R.drawable.ic_history`. Those are the drawables the numbers are meant to name, but I still need to confirm that both exist under exactly those names. I'm keeping the `android.resource://<package>/<id>` form rather than switching to a type/name path, because the id form is already what the launcher consumes and now resolves correctly at compile time. While I'm in the file I'm also swapping the literal path and MIME strings for `SearchManager.SUGGEST_URI_PATH_QUERY` and `SearchManager.SUGGEST_MIME_TYPE`. These hold the same values, so the matching behaviour does not change, and the framework constants can't drift through typos. The authority and package name stay as literal strings. The other `getType` branches for suggestion paths are left as they are.

A test should query the suggestion URI and check two things: that author rows carry an icon URI ending in the current `R.drawable.ic_person` value and recent-search rows one ending in `R.drawable.ic_history`. It should also check that `getType` still returns the suggest MIME type for the suggest path.